On a device without MediaTek hidden telephony, asking the MediaTek SIM provider which SIM carries mobile data fails instead of answering the unknown slot. Callers need a plain "unknown" there so data-SIM lookup degrades gracefully and can be retried.

In getDataSim, MtkSimInfo calls invokeHidden for "getDataState" on SIM1, and on SIM2 if needed. The fallback it passes is String.valueOf(TelephonyManager.DATA_DISCONNECTED), but the result is then cast straight to Integer. invokeHidden probably hands back that fallback when the hidden method is missing. If so, the cast gets a String and throws a ClassCastException instead of ever reaching the SIM_UK answer. The fix is to pass TelephonyManager.DATA_DISCONNECTED itself, so the fallback already has the type the cast expects. That is simpler than checking the type after each call, and it leaves the existing comparisons with DATA_CONNECTED unchanged. Both the SIM1 and SIM2 calls have the same mistake and need the same fix.

Other parts of the code have to handle an unknown answer too. TelephonySimInfo.getNetworkType should map a null type name to NETWORK_TYPE_UNKNOWN rather than failing in Integer.valueOf. SimManager should not keep SIM_UK in its cache forever, so a later call asks again. A test should check that new MtkSimInfo().getDataSim(app) returns SimSlot.SIM_UK on a device without the hidden API. It should also check that TelephonySimInfo gives NETWORK_TYPE_UNKNOWN for SIM2.